Image-picker results across the app are matched against a bare literal 188 in onActivityResult handlers and in one request-code field. Nothing ties that number to the picture selector library, so if the library's code ever differs, results would be silently ignored. The wanted outcome: every such check refers to the library's own request code.

In this fragment, onActivityResult switches on the request code, and the branch for the gallery opened in onAddClick is keyed to 188. That branch pulls the picked LocalMedia list via PictureSelector.obtainMultipleResult and builds path URLs from it. The 188 has no stated source. It only works because it happens to match the code the selector uses when it launches. The same literal appears in many places: presenters, activities, fragments, and one private REQUEST_SELECT_PICTURE field.

I'll switch every one of them to PictureConfig.CHOOSE_REQUEST instead of adding a new app-level constant. The library defines this value, so the handlers follow whatever the selector actually sends back. It stays a compile-time constant, so it still works as a case label. Each file needs the PictureConfig import. The switch must not end up with two case labels of the same value, because that would fail to compile. Callers that pass an explicit forResult code other than the default still need checking. A quick test should confirm that picking images in this fragment still fills the list and updates the release button.